Every screen that hands a model to another activity wraps it with the call `com.baoyz.pg.a.a(...)`. The discount list does this when it opens the all-items, catalog or product discount editor. The name says nothing about what the call does, so readers and comments have to guess its purpose. Call sites should use the library's descriptive entry point. The bundles the target screens receive should stay the same.

Today, when a discount list row is clicked, `QY_DiscountList` builds a Bundle with `editType` 2 and puts the selected model under a key. The model is `DiscountAllInfoModel`, `DiscountCatalogInfoModel` or `DiscountModel`, each wrapped by `com.baoyz.pg.a.a` because `putParcelable` needs a Parcelable. Then it opens the matching editor. The wrapper's name is opaque. Some comments elsewhere even hedge with "presumably to make it Parcelable". I want every caller to go through `com.baoyz.pg.PG.createParcelable`, which states the intent directly.

I am keeping this a pure rename at each call site. The keys, the `editType` values and the target activities stay as they are, so the receiving screens that read with `getParcelable` need no change. I also don't want to add a local helper around the library. That would just be another name to learn.

The same swap has to happen in every other list screen and click listener that passes models this way, and in the comments that name the old call. Those include the group discount, second kill, stored, coupon, express, bank card, zeng, cut price, OCR and group screens. I still need to confirm that `PG.createParcelable` takes the same argument and returns the same thing as the old call.

A test should check that each editor still receives the right model, with its fields intact, under the same key.